When the custom audit value is set to lowercase "c", bills in audited status "C" are never matched as audited. The check sends a lowercase setting down the audited-status branch, but the exact comparison then fails. Either case of "c" should require status "C".

In TplMatcherUtil, when BOS_AUDIT_OPENCUSTOMCHECKAUDIT is "0" and printAfterAudit is set, customAuditValue is read with "C" as the default. The branch is entered when AUDIT.equalsIgnoreCase(customAuditValue), so both "c" and "C" take it. Inside, match is computed as customAuditValue.equals(billStatus). That is case-sensitive, so a configured "c" compares against the status "C" and never matches. The existing comment even describes this behaviour.

The fix is to compare billStatus against the AUDIT constant instead of the raw option value. The branch has already normalised the meaning of the option, so only the canonical status matters. The comma-list branch stays as it is. AbstractPrint has the same check and needs the same correction, so that both places behave alike. Tests should show that "c" and "C" both match status "C". They should also show that neither matches other statuses, and that a list such as "B,C" still uses isContainInCustomAuditArr.